The callback class named CartFlipAnimation in app.task is misnamed. It serves order details (kind 6), saved cards (kind 7), wallet history (kind 8), the logout dialog and the cart flip animation, so the name misleads anyone reading those screens. It should be renamed to reflect that it is a shared callback, and the leftover unused bits around it tidied up.

CartFlipAnimation implements several callback interfaces, among them Observer and YoYo.AnimatorCallback, and picks its behaviour from a kind number. DetailsOrderActivity observes its order with kind 6, SavedCreditsActivity uses kind 7, WalletTransactionsActivity uses kind 8, and LogoutDialog and QuantityChangeListener use kind 0. Only the animation use fits the current name. I will rename the class to SharedCallback. Its own doc comment already calls it a callback shared by several call sites. I will update every import, every constructor call and every doc comment that mentions it, including the one in DetailsOrderActivity and the Logger comment. The kind numbers stay as they are, so behaviour does not change.

While in the class, I will drop the dead locals that read LogoutDialog.NO_VALUE and SavedCreditsActivity.REQUEST_CODE. Once they go, I will remove those constants too, but first I need to check that nothing else uses them. I will also drop the unused imports for ExecutorHolder and ExecutorService. The FrameLayout cast becomes a plain setVisibility(View.GONE). OrderScreensTest should keep confirming that order details, wallet history and saved cards still fill in through the renamed class.